The undo/redo action acts on a stored `target` reference instead of the component that currently has focus. When focus moves between text fields, the action can work on, or report enabled state for, the wrong one. It should always follow the focused component, like the other editing actions.

Right now `actionPerformed`, `isEnabled` and `onEditorChanged` all cast or compare against `target`. The guard `isTextActive()` and the related checks elsewhere, such as `EditorDependentAction.isEditorActive`, test `focusedComponent`. So the check looks at one reference and the cast uses another. If the two drift apart, the check can pass while the cast hits a different or stale component. Some actions, like `OpenEditorAction`, already read `focusedComponent`. The simplest consistent fix is to point this action at that same shared field rather than try to keep `target` in sync. Sibling actions need the same move, and the `CodeEditor` and `ResultTableModel` references elsewhere get swapped for `UndoEditor` and `DataGrid`.

On edge cases: the cast in `actionPerformed` stays behind `isEnabled()`, and `isEnabled` only casts after `isTextActive()` returns true. So a non-text focused component short-circuits to false. `onEditorChanged` now refreshes state only when the notifying component is the focused one.

A test should focus one of two text components and fire the action, then check that only that component is affected. It should also check that a change notification from the unfocused component leaves the enabled state alone.